On the medical exam order detail, tapping chat saves the chat target under "inquiry" but never opens a conversation. The tap should open the private chat with the order's receiver about that order, the way the order lists already do.

Right now MedicallyExamOrderDetailActivity fills a ChatRongYunData (receiver name, order type "4") and hands it to CaiboSetting.saveObject under the key "inquiry". The conversation screen reads that object back. After the save it only calls RongIM.getInstance().getRongIMClient() inside a null check, and nothing starts a conversation, so the tap has no visible effect. The order lists pair the save with a private chat start, and this screen should act the same way.

I'll put both steps in one static helper on CaiboSetting, startChat(context, data, key). It saves the object under the key first, since the conversation screen needs it, and then calls RongIM.getInstance().startPrivateChat with data.getReciverUserId() and data.getOrderId() as the title. The detail screen then calls this helper instead of saveObject. The order lists could probably switch to it too, but that needs a look.

One edge case: the helper calls RongIM.getInstance() without the null check the caller still has.

A test should tap chat on the exam order detail and check two things:
- the saved "inquiry" object holds the receiver and the order
- the private conversation is started with that receiver's id